Browsing a Google Drive folder currently lists files and folders that are in the trash, as if they were still there. Going up from an item that has no parent, such as the root, can also crash. Trashed items should stay hidden, and navigating up from the top should fail cleanly.

Both places that list a folder's children build a Drive query with only "'id' in parents". Drive returns trashed items for that query, so deleted files show up again when browsing or enumerating a folder. I'll add "and trashed = false" to both query strings rather than filtering the returned items in Java. That way the server leaves them out, and paging through nextPageToken isn't wasted on entries we would throw away. It also keeps the two listing paths consistent, since they share the same query. A test should check that a trashed child no longer appears in either listing.

In doGetParentFolder, the code calls mFile.getParents().get(0) without checking the list first. For the root, or any file Drive reports without parents, that list is probably null or empty. That throws inside the try, in a way the catch isn't designed for. I'll check for null or empty first and call listener.onFailed(null), so the caller sees an ordinary failure. The test should pin down that asking for the root's parent reports a failure and does not throw.